When the station info screen cannot reach the station, the "please wait" text stays up forever and never says anything went wrong. Leaving the screen and coming back does not try again either. A failure should show an error message, and returning to the screen with no data should retry the request.

Right now onCreate calls getStationInfo, and if it throws ApeCommException the code only prints the stack trace, so waitText still shows the wait message. onStop sets the station info handler on "apecomm0" to null. Only onCreate registers that handler again. So after the activity is stopped and restarted, any reply that arrives later has nothing to handle it, and the list stays empty. To fix the failure case, I set waitText to R.string.error_retrieving_data in the catch block.

For the restart case, I override onRestart instead of moving the fetch into onStart. That way the first launch keeps its single call from onCreate. In onRestart I check sila.getCount() == 0, so data that already loaded is not fetched again. If the list is empty, I reset waitText to please_wait and call getStationInfo again, with the same error handling. I also update the onStop comment. A test should cover three things: a comm exception leaves the error text on screen; stopping and restarting with an empty adapter starts a new request; restarting with a filled adapter does not.